Tapping "choose photo" in the confirm-order image sheet is reached from the shared click handler through an odd, order-dependent helper name on the confirm-order screen. The album option needs one stable, named entry point, and store and order taps must still reach their adapters' listeners.

Right now case 7 of ClickHandler calls a static `showImageSourceSelectionDialog$lambda$25(dialog, activity)`. The name is unclear, and it depends on how the listeners inside the dialog builder happen to be arranged. The album listener in ConfirmOrderActivity holds all the logic inline. It dismisses the sheet, then shows the "最多只能上传3张图片" error when `selectedPhotoPaths.size >= MAX_PHOTO_COUNT`. Otherwise it checks storage access for the SDK level and either opens the gallery or shows the rationale and requests permission after a 100 ms delay. I'll move this into an instance method on the activity that takes the BottomSheetDialog. The dialog listener and ClickHandler will both call it, so the two paths can't drift apart.

Cases 2 and 10 will read `onStoreClick` and `onOrderClick` straight from PickupPointAdapter and EvroNorAdapter instead of going through getters. I still need to check that those members are accessible as fields. Tests should pin down a few things: the error shows exactly at the photo limit, the gallery opens when under the limit with access granted, the sheet is dismissed in both cases, and a null adapter listener is a no-op.